After a successful login, the login screen just saves the user and closes. Nothing else in the app learns that a login happened, so screens left open behind it keep showing logged-out state until they reload. A login-success notification should reach those screens.

Right now, when the login call returns errorCode 0, LoginActivity stores the user through MyApplication.saveUSER, calls setAlias, and then onBackPressed. The only trace left is the saved user. Whatever screen opened the login has no hook telling it to refresh. I could have callers start the activity for a result instead. But more than one screen probably cares about login state, and the project already seems to have a MessageEvent class under the event package. So I'll post a MessageEvent carrying "登录" on the default EventBus. Subscribers can then react however they need to.

The post has to happen after saveUSER, so a subscriber that reads MyApplication.getUSER sees the new user. It also has to happen before onBackPressed. The error branch should post nothing. Subscribers still need to register and handle this event, and that should get a look. The account test should check that the first event captured is "登录" once login finishes, next to the existing mobile assertion.